The bet screen opens with an empty match table. Nothing is requested when it is created, and even when a match list does come back, the table is never drawn from it. Cashiers therefore cannot pick odds or place a bet from this screen. When it opens, it should fetch the current matches and odds with the usual "Conectando ao servidor" progress dialog and fill the table. Each odd button must carry the identifier that the bet submission expects, as the main screen already does. If the server cannot be reached, the user should get a clear connection error.

Right now `onCreate` of `RealizarApostaActivity` finishes after configuring the stake field and never calls `listarPartidas`, so on first display the screen has no data. `listarPartidas` itself opens the non-cancelable dialog and sends a `CredenciaisUsuario`, with the method set to "listar_partidas_sem_criptografia", through `NegocioJogadaCerta.recuperarPartidas`. The reply comes back to `atualizar`, which stores `ligaHm`, `partidaList` and `cotacaoList` from the `CampeonatosResponse` but never calls `BuildTablePartidas`. So even a successful load would leave the table blank.

Drawing the table is not enough on its own. The table uses each odd's id_tA as the button id, and realizar_aposta expects that same value. The list built by the negócio layer is probably in the newer response model and may not carry id_tA the way the legacy parsing does. `MainActivity` already loads matches the legacy way: it takes the raw string from `HttpConexao.getDadosSemCriptografiaRetorno` and runs it through `JsonUtilParse.listaLiga`, `listaPartida` and `listaCotacao`. I'd rather reuse that proven path than teach the negócio layer a second format. I'll do it in a small `AsyncTask` inside the activity. It fills a `CampeonatosResponse` in the background and hands it to the existing `atualizar(object, 0)`, so the storage code stays one path. `atualizar` then also calls `BuildTablePartidas(partidaList, cotacaoList, ligaHm)`. The activity stays a `NegocioViewListener`, because other calls such as the bet itself still use that interface. The `CredenciaisUsuario` import goes away because nothing in the file uses it anymore.

For failures, any exception in the background work becomes a null result. `onPostExecute` then calls `erro` with "Não foi possível conectar ao servidor, verifique sua conexão!". That matters because the dialog is not cancelable. The doc comment on `listarPartidas` says `atualizar` or `erro` close it, so every outcome must reach one of them. If it doesn't, the user is stuck behind the dialog. A parse error inside `atualizar` or `BuildTablePartidas` is caught there by the existing try/catch, which only calls `e.getMessage()`. I still need to check that the dialog closes on that path too. I also need to confirm that `myApplication.atribuirSessao` has an overload that takes a `JSONObject`, as `MainActivity` probably uses, and that `AsyncTask`, `JSONObject`, `HttpConexao` and `JsonUtilParse` are imported here. I'll update the comment on `listarPartidas` so it names the task rather than `NegocioJogadaCerta` as the caller.

Calling `listarPartidas()` at the end of `onCreate` means the fetch starts once the views exist. Any other caller of `listarPartidas`, such as a refresh action, will get the new path as well. I should look for those callers and make sure loading twice is harmless, probably by checking that `BuildTablePartidas` clears the table before it adds rows.

A Robolectric test should log in with the test helper and build `RealizarApostaActivity`. It should then wait until the match table has rows and check that the odd buttons' ids match the id_tA values the server returned. Ideally it also taps one and places a bet, proving realizar_aposta accepts the id. A second case should point at an unreachable server and check that the error shows and the progress dialog is gone.